On the finish-order screen, the product photo list and the remark/video section can crash the app or show up twice when the view setup runs again, for example after returning to the fragment. Each child section should be attached only once.

During view setup, FinishOrderFragment opens a transaction on parentFragmentManager and adds picListFragment to frLivePhoto and remarkVideoFragment to frOtherInfo, every time the setup runs. The two child fragment instances probably live as long as the outer fragment, while its view can be rebuilt, for instance on back navigation. When that happens the same instances are added a second time. FragmentManager then throws an IllegalStateException because the fragment is already added, or duplicates show up. The fix is to skip the transaction when the instances are already attached.

The smallest fix is to check isAdded on both instances and only build and commit the transaction if neither one is attached yet. Moving the children to childFragmentManager would be cleaner, but it changes their lifecycle and is larger than this bug needs. There is an edge case: if only one of them were attached, the check would skip both, which should not normally occur because they are added together. A test should rebuild the view, e.g. navigate away and back, and check that nothing crashes and each container holds a single fragment.